ConversionMode's entries accessor returns an opaque helper type (`a_2`) and builds it through an unclear helper (`dn.b_2.a`). Callers get no typed view of the modes. The accessor should expose a properly typed, ordered, read-only collection of ConversionMode values that callers can iterate without casts.

Right now `getEntries()` returns `$ENTRIES`, typed as `a_2`. The static initializer fills it by passing `values()` to `dn.b_2.a`. The comment says entries follow declaration order, but the type says nothing about what the collection holds. Any caller has to cast or rely on a raw type, and the `dn` import couples this enum to a package whose purpose is unclear. The fix is to type both the field and the accessor as `EnumEntries<ConversionMode>` and build it with `EnumEntriesKt.enumEntries(values())`. That keeps the one-time construction from `values()`, so declaration order stays the same, and the accessor becomes self-describing.

Other callers of `getEntries()` that currently treat the result as `a_2` probably need updating, and I still need to check whether anything else imports from `dn`. A test should assert that `getEntries()` matches `values()` element-for-element in order. It should also check that each entry's `operationType` is unchanged.